The GridViewScreen classes carry leftover local variables that are computed but never read. Examples are a screen-area height in setScreenArea and a centred text x-position in the item drawing loop. They produce unused-variable warnings and make the drawing code harder to follow. They should be cleaned out without changing what is rendered.

In GridViewScreen3, setScreenArea computes sArea from height and bFontHeight1, and nothing afterwards reads it. The method goes on to use startYcord and the height checks instead. In the item-drawing path, sPosition is computed to centre the label under the icon using fFont1.stringWidth. The drawString calls that follow probably position text by other means, so sPosition is dead too. I can either wire the value back into the drawString calls or delete it. Wiring it in would change the layout, so I'm deleting both. I need to check that no later line in either method reads the names, so the class still compiles.

The only side effect lost is the stringWidth call itself, and that is a pure measurement. The same dead sPosition pattern exists in the sibling screens (2, 4, 4_1, 5, 6, 7, 8), so I'll remove it there as well. I'll also drop a couple of redundant (int) casts I come across. A test should check that rendering positions are unchanged.